The bow-style item code that plays the "ambient.cave" sound when an arrow is fired is cluttered with casts the compiler does not need: a typed null for the player argument and a SoundEvent cast on the sound-registry lookup, plus an import that exists only for that cast. It produces redundant-cast and unused-import warnings. I want it cleaned up with no change at all to when, where or how the sound plays.

Both shooting paths in TypholicsphereItem, the one that takes a world and a power value and the one that fires at a target, read x, y and z from the shooter and call func_184148_a on the world with a (PlayerEntity) null, the registry result of ForgeRegistries.SOUND_EVENTS.getValue for "ambient.cave" cast to SoundEvent, SoundCategory.PLAYERS, volume 1 and a computed pitch. The registry is probably typed to SoundEvent, so the cast is a no-op, and the SoundEvent import exists only to support it. Once the casts are dropped the import becomes unused and should go too. PlayerEntity may still be used elsewhere in the class, so I leave that import alone. The neighbouring item, armor, biome and entity classes receive the same tidy-up.

The one thing to watch is the bare null. Casting null to PlayerEntity can matter when an overload set makes the call ambiguous, so I need to confirm that this eight-argument call still resolves to the same method, with the coordinates given as doubles. The pitch expressions, including the power term in the first method and the new Random() in the second, stay exactly as they are. There is no behaviour to test beyond a clean compile without the redundant-cast warnings and firing both paths to hear the same sound as before.